The book details screen no longer fits the reader delegate it works with. The delegate now reports an opened publication as an event, with its own field names, and no longer as a ready state. The details contract also takes new launch arguments, and the callers of this screen are moving to them. The screen still uses the old shapes. Its permission launcher is typed to take a Boolean even though it requests a permission by name. A long list of small single-purpose result classes also makes the screen hard to follow. The screen should build against the current reader delegate and details contract, and behave as it does today.

Today the activity registers each result launcher with a dedicated callback object. These include ComicsReaderResultCallback, BookReviewResultCallback, the empty-looking SubscriptionResultCallback, ChallengeListResultCallback, StatementResultCallback and SearchResultCallback, plus PermissionResultCallback wired to a RequestPermissionContract whose input is a Boolean. An opened ebook is held in pendingEpubReaderState as an EpubReaderDelegateState.ReaderReady, with fields ebookBook, file, publication and bookDomain. The observer passed to readerDelegateViewModel.observe is EpubReaderStateCallback. Bookmark, share, back press and the offline Load path each go through their own small class: BookmarkBook, ShareBook, BackPressHandler and OfflineProgressCoroutine.

The direct cause is the reader delegate. It now emits EpubReaderDelegateEvent.PublicationOpened, whose fields are book, publicationFile, publication and domain, and its locator helper is now buildProgressLabel. The pending field becomes pendingEbookReader of that event type. I rename checkRemoteProgress and applyRemoteProgress to checkRemoteContent and handleContentState to match the adapter that calls into the activity. That adapter, BookDetailsEventAdapter, currently passes BookDetailsEvents.Dismiss into the content check where a ReaderAction belongs. It needs to pass ReaderAction.Ebook, or handleNavigation never reaches the branch that opens the pending publication. BookDetailsContract now has a no-argument constructor and a LaunchArgs input, so bookDetailsLauncher changes type to match.

I could keep a class per callback and just retarget the types. Most of these classes only flip a flag or dispatch a retry, though, so I write their logic inline as lambdas against bookDetailsViewModel. The minibook and permission launchers move to the standard AndroidX contracts, StartActivityForResult and RequestPermission. That fixes the permission launcher's input type to a String permission name. The back press now registers through ActivityUtils.addBackPressCallback with a lambda that calls returnResultAndFinish, as the existing comment in onCreate describes. The offline Load path launches enrichFromCacheContinuation in lifecycleScope.

The branch conditions have to be read exactly. For comics, a null output or a totalProgression of zero or less does nothing. When the view model's unlocked flag is set, progress is saved only if the output carries a bookDomain, using its id. Otherwise refreshRequested is set and RetryLoad is dispatched. The review result dispatches RetryLoad only when mustForceRefresh is true, so null counts as false. The bookmark lambda always sets refreshRequested. It retries only when the view model is not loading and has a pendingAction. The share lambda sets refreshRequested, refreshes storage and sends OnEbookFinished. In the Ebook branch of handleContentState, a missing locator keeps the pending event unchanged. handleNavigation clears pendingEbookReader after opening it so the same reader is not reopened.

Other files move with this. The adapter switches to the nested event type names, the renamed EbookImportPublicationError, and readerDelegateViewModel.openReader with publicationFile. ProfileActivity and SubscriptionsActivity move to the no-argument BookDetailsContract. NewSearchResultsActivity builds LaunchArgs with book instead of Input with bookDomain. Any other caller of BookDetailsContract or of the removed callback classes still needs a look, and so do the home screen's imports.

Tests should cover the comics result in all three outcomes: ignored, saved, and refresh plus retry. They should check that the review result retries only on the force flag. They should check that a PublicationOpened event stores the pending reader, runs the content check with ReaderAction.Ebook, and opens the reader with the merged locator when one exists. The pending reader should be cleared afterwards. A permission request should pass a permission name string, and a back press should still finish through returnResultAndFinish.